The click-handler classes that the list adapters cast their listeners to expose the owning activity through a field named `this$0`. The name is unclear and reads like an internal artifact. Code in CarManageAdapter and its siblings (RouteListAdapter, CaptainListAdapter) reaches through it to get intents, results, dialogs and data lists. I want that reference to have a plain, descriptive name so the adapters read clearly and are easier to maintain. Behaviour must not change.

In CarManageAdapter's click handling, the item row, delete and edit branches all cast clickListener to CarManageActivity$CarClickHandler. They then go through its public final `this$0` field to reach the activity. Through it they read the "return" intent extra, look up carList for the position, set the RESULT_OK result and finish. They also take unbindDialog before attaching the row map as extra, and take the activity itself for the edit request. The code works, but `this$0` says nothing about what it holds. I'm renaming the field in the handler class to `activity` and updating its constructor assignment. That is the least disruptive fix. Switching to accessor methods or to an activity getter on the listener interface would widen the change beyond a naming cleanup.

Because the field is public and read directly, every reader has to move with it. Here that means the three branches in CarManageAdapter. RouteListAdapter uses RouteListActivity$RouteActionListener for the select, delete-confirm and edit-track paths. CaptainListAdapter uses CaptainListActivity$CaptainClickHandler for its dataList and deleteDialog. Those handler classes need the same rename, and the comments that mention `this$0` should be updated too. I'll search the project for any other remaining `this$0` reference, since anything left unchanged stops compiling. The casts keep their ClassCastException risk as before. A test should pin down that selecting a row with "return" true still returns the JSON under "carMap" with RESULT_OK. The delete button should still show the dialog carrying that row's map.